In the SMS list, deleting a message asks for confirmation through a Snackbar, but the row that is removed is worked out only when the user confirms. If the list reloads while the Snackbar is open, confirming can delete a different message than the one tapped. Tapping share, edit or delete on a row that is already leaving the list can also crash the app. Delete should always remove the message the user tapped. Taps on a row that is on its way out should do nothing.

Right now the delete button's click handler only shows a Snackbar. Inside the Snackbar action it calls getAdapterPosition and passes smsList.get(pos).getId() to dbQuery.deleteSms. So the position is resolved when the action fires, not when the row was tapped. If the fragment reloads the list in between, that position can point at another message, and the wrong SMS gets deleted. The share and edit handlers call getAdapterPosition and use the result straight away. A row being removed returns NO_POSITION (-1), and smsList.get(-1) throws. dialog_edit(pos) probably fails the same way, though I still need to check what it does with the index.

My fix is to capture the position in the outer onClick as a final local, return early on NO_POSITION, and let the Snackbar action close over it. I'm not moving the delete out of the Snackbar, because the confirm-by-action design is intended: a Snackbar that times out deletes nothing. Share and edit get the same NO_POSITION guard, and the share comment changes to say the tap is now ignored.

One case is still open. The position is captured at tap time, but the action reads smsList at confirm time. If the list was replaced and is now shorter, smsList.get(pos) can still go out of range or hit a different entry. Capturing the id at tap time would close that gap, and I should weigh it. A test should show that confirming after a reload deletes the tapped message, and that taps on detached rows don't throw.